The Hilt modules for AixViewModel use unclear annotation names in place of the standard Dagger and Hilt ones. Hilt therefore can't see the binding as a ViewModel map entry, and the ViewModel can't be injected. The modules should use the standard annotations so AixViewModel resolves at runtime and the code reads clearly.

Right now KeyModule's provide() carries an annotation called cy.e_2 where the set contribution should be. BindModule is installed into ax.f_2, and its bind method carries cy.h_2 with the ViewModel's fully qualified name plus ww.a_2. These names are unclear. From where they sit, they probably stand for IntoSet, StringKey, Binds and ViewModelComponent. Until they are the real types, Dagger will probably not add the key to the HiltViewModelMap.KeySet set or the entry to the map. I'll name them fully qualified rather than add imports, because the other ViewModel modules being converted alongside this one use the same style.

The key string "com.alraro.app.aix.AixViewModel" has to stay the same in both the StringKey and whatever provide() returns. KeyModule stays in ActivityRetainedComponent. IntoMap and HiltViewModelMap are already real, so they don't change. Other modules with the same pattern need the same fix. A test should inject AixViewModel through the Hilt ViewModel factory and check it resolves.